The message record can't say when a message was sent, so chat lists can't show or sort by send time, and a stored message drops its timestamp. Each message should carry its send time, in seconds since the epoch, and keep it through serialization and parsing. Messages without one should keep reading as before.

Today WwMessage.Message holds conversation, sender, contentType and content. Content is field 4 and is written only when it is not empty. There is nothing for a timestamp. The chat list wrapper, ChatMessageItem, wants to set a send time in seconds since the epoch. So I am adding an unsigned 32-bit field number 5, sendTime, and following the same nano pattern as the other fields. It is reset to 0 in clear(), written and sized only when it is non-zero, and read under tag 40 (field 5, varint). A uint32 fits a seconds value and matches the int the wrapper passes in. Using 64-bit milliseconds would not match that setter.

Old data with no field 5 parses to sendTime 0. A message whose sendTime is 0 writes no bytes for it, so its encoding is exactly what it was before. That also means 0 cannot be told apart from "unset", which is fine for timestamps. A test should round-trip a message with a non-zero sendTime and check that the value and computeSerializedSize agree with the encoded length. It should also check that sendTime 0 leaves the encoding unchanged and that clear() resets the field.